The utsuri/yoso training screen still carries small code-quality warnings that its sibling pattern screens are also getting cleared of. The undo handler dismisses the result dialog by a bare numeric id, the choice web views set a transparent background with a raw hex literal, a helper builds an array into a throwaway local just to return it, and a row-building loop casts a tag a second time when an already cast value is at hand. I want these tidied so the code reads consistently with the other pattern activities, with no change in behaviour.

This activity has the same handful of inspection warnings as the other BasePatternActivity subclasses, and I am clearing them together so the screens stay alike. The undo path calls resetAnswers() and then, if isDialogShowing(), calls dismissDialog(10000). That 10000 is the result dialog's id, written as a literal. The same literal appears in the undo handlers of the tense, normal and jubako activities. I want all of them to refer to the named RESULT_DIALOG id instead. Before relying on it, I need to check that the constant is reachable from every subclass and that its value is exactly the id the result dialog is created and shown with. Otherwise undo would silently stop closing the dialog.

The four WebView setups, two for the example view and two for the choice views, split on Build.VERSION.SDK_INT below or at and above HONEYCOMB. Each branch calls setBackgroundColor(0x00000000). Color.TRANSPARENT has that same value, so using it needs only an android.graphics.Color import, and the rendering stays identical. I am leaving the SDK branching and the software layer type as they are. The goal here is readability, and restructuring those branches would be a different change.

The method that gathers answer choices copies answerChoices into a TrainingUtiYosoChoice[] named droppableChoices and immediately returns it. Returning the toArray call directly is equivalent. The tense activity has the same pattern in two places. In the loop that reads each answer slot's tag, the code already holds column, which is (Integer) tagId, yet the non-null branch adds (Integer) tagId again. Adding column is the same value and drops the duplicate cast. One edge case needs care: the null check is on tagId, and column is null exactly when tagId is null, so the 0 fallback still applies in the same cases. Logger.debug(column + "") still runs before the check and still logs "null" for an untagged slot, so I leave that line alone. I considered testing column instead of tagId, but that is a separate readability choice I don't need here.

The related cleanups in the other files are of the same kind. They drop unnecessary Integer.valueOf boxing in map calls, unneeded view casts before setOnClickListener and setBackgroundResource, and string concatenations of constant fragments in HTML builders. The normal activity's SDK_INT < 11 also becomes the HONEYCOMB constant. None of these should change the generated HTML or runtime behaviour.

Since the intent is zero behavioural change, a test should pin down the observable results. After showing the result and pressing undo, the dialog must be gone and the answers reset. The choice and example web views must still have a fully transparent background on both sides of the HONEYCOMB branch. The per-row integer lists built from slot tags must still contain the tag's column value, or 0 for untagged slots. The answer choice array must keep the same contents and order.